Pages need to show user avatars and document-version thumbnails, but today there is no way to take picture bytes fetched from a server bean and serve them to the browser. Only the existing project and document thumbnails work. These new pictures should land in the session's temporary files and be linked from there, just like those thumbnails.

ThumbnailMgr already resolves a session-relative path with sessionPath, places files under tempfilesDir(session), and turns a path into a URL with link(path, asUrl). Its existing helpers such as getProjectThumbnail still probably work from a project rather than from raw bytes. The new avatar and version-thumbnail streamers get a byte array from a bean and have nowhere to put it. I'll add one public static helper that takes the session, a kind used as a sub folder, a file name and the bytes. It writes the file and returns link(path, true). That keeps the folder layout and URL form in ThumbnailMgr instead of copying them into each streamer.

Null or empty data returns "" without writing anything, so the callers can map that to "no picture". The parent directories may not exist yet, so I create them before Files.write, which overwrites an earlier copy. I/O failures propagate and the callers catch them. A test should pin down that empty or null input gives "" and creates no file. It should also pin down that real bytes land at tempfilesDir plus sessionPath with the same content, and that the returned URL matches link(path, true).